The intake settings screen and its list presenter use names that mislead. The fragment's view teardown calls a presenter method named for creation. The callback named for an empty list actually shows an "unexpected error" toast. The view interface's name is unclear. Behaviour should stay the same, but every name should say what it does, so later changes to loading and teardown are not built on wrong assumptions.

Today NotificationIntakeFragment implements ListPresenter.ListView2 and triggers loading with presenter.loadItems(). In onDestroyView it calls presenter.onCreate(), which has an empty body in the presenter, so the mismatch has no effect yet. It will become a trap as soon as someone puts real setup or teardown logic there. showEmpty() in the fragment shows an unexpected-error toast, and the presenter calls it only when the loader returns null. That is a failure, not an empty list. showItems always receives beverage intakes. I'll rename the interface to IntakeListView, showEmpty to showError, showItems to showIntakes, loadItems to loadIntakes, the private onItemsLoaded to onIntakesLoaded, and onCreate to onDestroyView. The lifecycle call then matches the hook it runs from.

This is a pure rename. The null-result path still leaves loaded false so a later load can succeed. The presenter's comment says duplicate results after a success are dropped, and that should not change either. Any other implementers or callers of ListView2, loadItems or onCreate probably exist and still need a look before I finish. The comment on the presenter's result handler should say "error" rather than "empty". A test should pin that a null result calls showError without marking the presenter loaded, and that a non-null result calls showIntakes.